The FinderModule method behind ExperienceSource is being renamed from provideExperienceSource to provideExperienceConfig, along with other provider methods across the DI modules. FinderDataSourceFactory still calls the old name and will no longer compile. It needs to follow the module so dependency injection keeps building and ExperienceSource keeps resolving.

FinderDataSourceFactory's static provideFinderDataSource takes a FinderModule and a DatabaseSyncManager. It calls instance.provideExperienceSource(finderDB) and passes the result through Preconditions.checkNotNullFromProvides. The class doc names that same method. The module's provider methods are getting new names all at once. Other factories change alongside this one: PowerManagerFactory's call becomes providePowerManager, and LocationProviderFactory's becomes provideLocationClientCardSource. This factory will stop compiling unless its call site follows the rename.

The smallest fix is to point the call and the Javadoc at provideExperienceConfig. The factory keeps its own name, its provideFinderDataSource signature and the null check. I am not adding a forwarding alias on the module, because a second entry point would blur which name is canonical. I should check that FinderModule actually declares provideExperienceConfig(DatabaseSyncManager) with an ExperienceSource return type, and grep for any other caller of the old name. A test should build the graph and confirm that an ExperienceSource still resolves, and that a null from the module still throws.